The shop-application screen is hard to read and easy to misread. The field holding the location helper is called wifiHelper, though the screen also uses the real WifiHelper singleton. The Wi-Fi security-level parameter has a vague name. Toasts pass a bare 0 for their duration. Locals have names like bundle1, and one string literal carries a needless cast. I want the names and constants to say what they mean, so the next person touching location, Wi-Fi or validation code does not mix them up. Runtime behaviour must stay exactly the same.

This screen keeps a LocationHelper in a field named wifiHelper. It creates it, sets the activity as callback and starts it during setup. A few methods later, connectWifi calls WifiHelper.getInstance(this) to fetch scan items. So one identifier spelled wifiHelper and one class named WifiHelper do unrelated jobs in the same file. That is a trap for anyone searching for Wi-Fi logic or wondering which helper to stop. I'll rename the field to locationHelper. I also need to check the rest of the file, probably a lifecycle method that stops or releases it, for any other reference, so the rename is complete and still compiles.

connectWifi takes ssid, level and password, and copies level straight into WifiItem.safeLevel. Calling the parameter safeLevel makes it obvious that this is the security level and not signal strength, which "level" suggests on Android. The sibling submitAppeal in the appeal screen is getting the same name, so the two stay parallel. The local macs holding the joined MAC list becomes macString. That name separates the comma-joined text from the list it was built from. The substring call and what goes into shopInfo.setWifiMac stay exactly as they are.

Every ToastUtils.showToast call here passes 0 as the duration: the upload success and failure messages and the five validation messages in isFormValid. Toast.LENGTH_SHORT is the framework constant whose value is 0, so naming it changes nothing at runtime and states the intent. The file needs android.widget.Toast imported. I still need to check whether it already is, and add it if not.

In the message handler, case 106 reads a Bundle called bundle1 and pulls the "items" and "ssids" entries from it. Case 107 declares a Bundle called bundle only to pass it to showConflictDialog. Case locals in a Java switch share one scope, which is probably why the numbered name appeared. Passing msg.getData() straight into showConflictDialog in 107 removes the second declaration. That leaves 106 free to call its bundle results. I need to confirm no other case in that switch declares a results variable. The local of the same name in connectWifi lives in a different method, so it does not clash. Elsewhere, SessionManager.getInstance(ShopApplyActivity.this) sits directly in the activity's setup code, not in an anonymous class, so plain this is the same object. The comment above it, about reading userId once, stays true.

In showConflictDialog the literal message is cast to CharSequence before being passed to setDialogMessage. Dropping the cast is only neutral if overload resolution still lands on the same method. I'll look at AlertDialogBuilder's setDialogMessage overloads. If there is a CharSequence version and perhaps an int resource version, a String argument still binds to the CharSequence one. If a String overload exists with different behaviour, I keep the cast.

No behaviour is meant to change, so a test should pin what already happens. isFormValid should still reject a missing icon, an empty name, an empty address, a phone shorter than 8 or longer than 12, and non-numeric digits, each with the same message and a short toast. connectWifi should still put the given safeLevel on the probe item and store the comma-joined MAC text in shopInfo. Message 106 should still replace both lists from the bundle, and message 107 should still hide loading and open the conflict dialog with the message's data. A compile plus these checks should be enough to show the renames are purely cosmetic.